When a server response fails to decode, callers of the request helpers get their callback run twice. First they get the -9997 "decode data exception" result. Then a second call follows, built from a message object that was never filled in, which can crash. Every callback should fire exactly once: the decoded result on success, the decode error on failure. Separately, every request sends the language parameter as "zh" no matter the user's setting. The server should receive the app's current language so responses match it.

In each of the three response handlers in BaseLogic, two for JSON objects and one for JSON arrays, the decode sits in a try block. The catch prints the stack trace, reports -9997 with "decode data exception" and returns. The success callback, built from jsonMsg's code, message and object or array, sits in a finally block. A return inside catch does not skip finally. So on a decode failure the caller first gets the error and then gets the finally call too. jsonMsg is probably still unset at that point, so the second call likely throws a NullPointerException.

The fix is to move the success call out of finally and place it right after the try/catch. The catch's early return then ends the method, and the normal path still reports once. I could instead guard the finally with a null check on jsonMsg. That keeps the confusing control flow and still relies on the object's state rather than on whether decoding worked. All three handlers share the same pattern, so all three need the same change. The non-200 branch that reports httpCode and msgError is left as it is.

For the common request parameters, lan is hardcoded to "zh". I plan to take it from LanguageUtils.getlanguage() instead. I still need to check that it returns the codes the server expects.

A test should check three things. A malformed body produces exactly one -9997 callback and no exception. A valid body produces exactly one callback carrying the decoded code and message. The lan parameter follows the configured language.